Uploading a photo opens a FileInputStream on the image file inside the multipart body writer and never closes it, so every upload leaks a file handle. The stream should be released once the file has been copied to the request, even when reading fails.

Inside writeTo, after writing the boundary and the Content-Disposition and Content-Type headers, the code opens a FileInputStream on uploader.filePath. It copies the file into out through a 1024-byte buffer and then writes the closing CRLF and the final boundary. The stream is never closed. If read or write throws, writeTo propagates an IOException and the handle is simply abandoned. Repeated uploads therefore pile up open descriptors until the finalizer happens to run.

I'll wrap the stream in a try-with-resources block around the copy loop so it closes on both the normal and the exceptional path. The trailing CRLF and boundary stay outside the block, after the file is released. writeTo already declares IOException, so any exception from close just propagates and no catch is needed. A bare finally with an explicit close is possible but more verbose. Most of the image-decoding sites in other classes get the same treatment, while PairFragment2 switches to BitmapFactory.decodeFile instead. A test should confirm the multipart body is byte-identical and that the input stream is closed, including when the output stream throws partway through.